Every place that opens the "UserData" preferences passes a bare 0 as the mode. The literal hides that the store is private to the app, and some readers explain it with a comment instead. The calls should state the private mode by name, with no change in behaviour.

In PushBlurImageTask, once the content fades in, the code reads "pushMessageListPosition" from getSharedPreferences("UserData", 0) and scrolls the list to that index. The same literal 0 appears in the Rewards, Schedule, Settings, FCM, AppSettings and splash-migration code. Context.MODE_PRIVATE is the named constant for 0, so putting it in changes no behaviour. The reader gets the same file and the same defaults, and the scroll index still falls back to 0. The value is only hard to read today. The class does not yet import android.content.Context, so the import has to be added; in this class the context is reached through fragment.context.

I prefer the framework constant over a local constant or a wrapper. It is what readers already recognise, and it keeps each call site unchanged apart from the argument. The comments elsewhere that explain "mode 0 means private" become redundant and should be trimmed. Every remaining "UserData" call site still needs checking so that none keeps the bare 0. No new test is needed beyond confirming that existing preference reads still return the stored values.